The shake loading task reaches into CShakeView through one-letter static accessors such as a, b, c, d, e, f and g. Nobody can tell from the call site what is being set or read, so reviewing or changing the load flow is error-prone. The accessors should carry names that say what each one does.

Today ShakeLoadTask marks the view busy through CShakeView.a(view, true). It then calls AppLog.requestList with b, c and d as arguments and stores the response through an overload of a. It checks e(view).status.success, stores the first page through yet another overload of a, and posts f(view) on g(view). Because a is overloaded three ways and nothing else carries meaning, the reader has to open CShakeView to learn which field each call touches. The names should come from their use: setBusy, setResult, setPage, getActivity, getRequest, getImageSize, getResult, getHandler and getUiTask. The same view is used from ShakeUiUpdateTask, ShakeLinkClickListener and ShakeErrorDialogTask, and CommodityDetailPageView is used from DetailLoadTask and DetailLoadCallback. All of those need the matching names, including their comments.

Behaviour must not change. The call order stays the same, and so does pages.get(0) throwing on an empty list and ending in the catch. Any test should confirm that a successful response still stores the page and posts the UI task. A failed or empty response should still take the same error path as before.